The remove-ads purchase screen never shows what the purchase costs. The store's answer is ignored and the screen only closes once a purchase goes through. Users should see the store's localized price for the product the screen was opened for, so they know the cost before buying.

Today PurchaseStatusObserver only reacts when a purchase completes, by finishing the PurchaseActivity. Both onPurchaseError and onPurchasesRestored do nothing. The store's product list is also being published to the listeners through the status manager, probably arriving as the list handed to onPurchasesRestored. So the price data reaches the observer and is dropped. The list is typed List<*>, so I use filterIsInstance to pull out the ProductPrice entries. I pick the one whose id matches activity.purchaseConfig.product.id and put its formattedPrice into activity.binding.price.

The observer already holds the activity, so doing the work here keeps the store-listening code in one place. For that, binding and purchaseConfig in PurchaseActivity need to become internal instead of private. If nothing matches, or the list holds other types, the price text stays as it is. It is worth checking that this callback runs on the main thread before touching views.

Tests should cover three cases. A matching ProductPrice sets the text. A non-matching or foreign entry leaves it untouched. When several entries are present, the first matching one wins.